When a user pulls to refresh the top-exams list while a page is still loading, the refresh either clashes with the in-flight request or gets lost. A refresh requested mid-load should still happen once that load finishes, so the list ends up current and consistent.

Today onRefresh immediately resets mStartTop and mStartLatest to -1 and clears mNoMoreDataTop. It does this even when mLoading is true, meaning a request is still running. The two callbacks that handle a load's response only set mLoading back to false when they finish. So a refresh during a load resets the paging cursors underneath a response that will still arrive and be applied. Depending on how the load path reacts to mLoading, the refresh probably either gets dropped or produces mixed or duplicated data.

I don't want to cancel the running request or drop the refresh, so I'll queue it. If mLoading is set, onRefresh records a pending flag and returns. Both completion callbacks then clear mLoading, check the flag, reset it and call onRefresh again. Several refreshes during one load collapse into a single pending one. I clear the flag before re-entering so the refresh runs once and doesn't loop.

Both completion paths need this: the one that alerts on error and the other response handler. Otherwise a load that fails would strand the pending refresh. A test should start a load, call onRefresh twice while it is in flight, and finish the load with both success and error. In each case exactly one refresh should follow, starting from reset cursors.